The search availability check calls a helper with an unclear name in an androidx camera package, which has nothing to do with plan limits. It should call a clearly named limit helper from the plan code, with unchanged behaviour, so the check is readable and maintainable.

Today `SearchAvailabilityCheckJob` returns true when `pdfLimit.maxLimit == -1`. When `usage >= maxLimit` and `maxLimit > -1`, it calls `e_2.o(pdfLimit)` and then `profileRepository.updateUsage(pdfLimit, 0)`. The helper comes from `androidx.camera.extensions.internal.sessionprocessor`, and its name says nothing about what it does. The same `e_2` class also serves as a grab bag for scan launching and support links elsewhere. Those callers are moving to named helpers, so this file should drop its import of that class too. I'm pointing the call at a limit-reset helper in the `plan` package and keeping the arguments and call order as they are. That keeps the change a pure rename rather than a rework of the limit logic.

Whatever that call returns is still ignored, before and after. That probably deserves a separate look, but it is outside this rename.

A test should pin down that, when the limit is reached, the helper is invoked with `pdfLimit`. It should also check that `updateUsage(pdfLimit, 0)` still follows. The `maxLimit == -1` case should still return true before either call happens.